The parameter names in the native banner fallback code are confusing. The static StartApp fallback method takes its container and placeholder image as flNativeLayout2 and imgFreeAppOne. Those names say nothing about what the arguments are for, and they don't match the names the AdMob path in the same class uses for the same container. The AdMob failure callback's integer argument is just called i. I want these names to describe their roles and to be consistent across the class, so the ad chain is easier to follow. Behaviour must not change at all.

Today StartAppNativeBanner is static so the AdMob onAdFailedToLoad callback can call it. It receives an Activity, a FrameLayout called flNativeLayout2, and an ImageView called imgFreeAppOne. When an ad arrives, it clears the container, adds the inflated ad view, hides the image and registers the container for clicks. On failure it shows the image again. The AdMob side already calls its container flNativeLayout, so a reader sees two names for what is probably the same object. "FreeAppOne" also hints at some specific app rather than a generic placeholder banner. The AdMob error code parameter is named i, which hides what it carries.

I'm renaming only: flNativeLayout2 becomes flNativeLayout, imgFreeAppOne becomes imgBanner, and i becomes errorCode. Every use inside the method body has to follow: removeAllViews, addView, registerViewForInteraction and both setVisibility calls. The comment that mentions the image by name also needs updating. Because the parameters are final and used from the anonymous listener, the captured names change with them and nothing else does. Reusing the name flNativeLayout inside the static method should not clash with anything in the AdMob path, since it is a parameter of a separate method. I'll still check for an enclosing field of that name, because a parameter with the same name would shadow it.

Callers pass arguments by position, so call sites need no edits. Java parameter names are not part of the signature, so nothing outside the class changes. The same kind of cleanup is happening in the preferences helper, where a setter parameter is getting a clearer name. There's nothing new for a test to pin down. The existing behaviour is the thing to confirm: on StartApp success the container holds only the ad view and the image is gone, and on StartApp failure the image is visible.